The field names in the tab pager adapter do not say what the fields hold. The repository sits in a field called `listener`. The contact action listener is called `callback`. The call item listener is called `fragmentThree`, and the three page fragments are called `fragmentOne`, `fragmentTwo` and `fragmentFour`, which also skip a number. Anyone reading or changing the page wiring, or the re-binding after fragment restore, has to trace each field back to its type. The fields should be renamed to match their contents. Behaviour must stay exactly the same.

The adapter keeps six private fields. Their names hide what they are. `listener` holds the `ContactRepository`, `callback` holds the `ContactActionListener`, and `fragmentThree` holds the `CallItemListener`, which is not a fragment at all. The three pages are `fragmentOne` for `ContactsFragment`, `fragmentTwo` for `RecentsFragment` and `fragmentFour` for `FavoritesFragment`. That leaves a gap at three that suggests a missing page where none exists. `getItem` returns `fragmentFour` at position 2, and that looks like an off-by-one bug until you check the types.

There is no functional fault. The problem is that these names make the wiring hard to check. The wiring matters because `instantiateItem` deals with fragments the FragmentManager has restored. When the page it gets back is an instance of one of the three types but not the one the adapter holds, it adopts that instance and injects the repository and the right listener again. With the current names, checking that the recents page gets the call item listener means reading `setCallItemListener(this.fragmentThree)`, which reads like a mistake.

The plan is a pure rename inside this one class. The fields become `repository`, `contactActionListener`, `callItemListener`, `contactsPage`, `recentsPage` and `favoritesPage`. I use the "Page" suffix for the fragments because the class comment and the `getItem` comment already talk about pages, and it keeps the fragment fields apart from the listener fields. I considered a bigger cleanup, such as an array of pages indexed by position, or a shared interface for the setters. I rejected it because the two listener types really do differ per page. A common abstraction would mean touching the fragment classes, and the point here is readability with no change in behaviour.

One detail needs care. The constructor parameters are already named `contactActionListener` and `callItemListener`, so two of the new field names shadow parameters. The assignments have to stay as `this.contactActionListener = contactActionListener` and `this.callItemListener = callItemListener`. The setter calls in the constructor pass the parameters, which is fine because they hold the same values. In `instantiateItem` every field read already goes through `this.`, so shadowing is not an issue there. I also have to keep the `page != this.xxxPage` identity checks, the `else` branch that returns `page`, the `default` returning null in `getItem`, and `search` delegating to the contacts page's `filter`.

The fields are private, so nothing outside this class should be affected. I still want a quick search for reflective access or a subclass that touches these names, though the fields being private makes that unlikely. The comment in the constructor saying that `RecentsFragment` gets the `CallItemListener` while the other two pages get the `ContactActionListener` stays accurate and needs no edit.

A test should pin down the behaviour the rename must preserve. `getItem(0)`, `getItem(1)` and `getItem(2)` should return a contacts, a recents and a favorites fragment, and an out-of-range position should return null. After `instantiateItem` hands back a different restored instance, that instance should have the repository and the correct listener set: the call item listener for recents, the contact action listener for the other two. `search` should reach only the contacts page. If tests like these exist, they should pass unchanged. If they do not, adding the restore re-binding case is the most valuable one, since it is the path a mix-up between the listener fields would break silently.